The image preview screen calls its third-party libraries through short, unclear names such as h_2, c_2 and f.e.a.c_2, together with single-letter methods like r0, F, z, l, m, g, w0, t and s0. Nobody can tell at a glance what these do or which library they belong to, and that makes the screen hard to maintain or debug. The screen should call the immersive status bar, event bus and image loading libraries through their real, documented APIs. Behaviour must stay exactly as it is now.

Today the preview activity sets up immersive mode with h_2.r0(this).F() and sets the status_bar_fix top margin from h_2.z(this). In finishAfterTransition it sends ImagePositionEvent with c_2.c().l(...). The adapter loads images through f.e.a.c_2.t(context): gif URLs take a chain of .m().g(f.e.a.o.p.j_2.d).w0(img).s0(view), and every other URL takes .t(img).s0(view). The other screens being converted point to ImmersionBar for h_2 (r0 is with, F is init, z is getStatusBarHeight). The ImageUrlHelper change shows that the asGif disk cache value d is DiskCacheStrategy.RESOURCE. So I read m as asGif, g as diskCacheStrategy, w0 and t as load, s0 as into, and c_2.c().l as EventBus.getDefault().post.

I am mapping each call one to one instead of sending loads through ImageUrlHelper. The helper runs URLs through toSlimUrl and might rewrite them, and this screen loads img exactly as it gets it. The gif branch keeps its own chain and the RESOURCE cache strategy. The plain branch keeps the default options, so caching and decoding stay as they are. The imports have to change to com.bumptech.glide.Glide, DiskCacheStrategy, com.gyf.immersionbar.ImmersionBar and org.greenrobot.eventbus.EventBus. The build also has to depend on these libraries under those package names, and that still needs a check.

One edge case is the event. The subscriber for ImagePositionEvent must be registered with the same EventBus default instance, or the return transition will lose the scroll position. The endsWith("gif") test stays exactly as it is. A test should check that leaving the screen posts an event carrying initialIndex, curIndex and imageId. It should also check that the top margin equals the status bar height, and that gif and non-gif URLs still reach the PhotoView.